The home screen's notice strip repeats itself. The notices load at start, and they load again whenever the home data reloads: after the version check, or when a connectivity broadcast arrives. Every reload adds the same lines below the ones already there. A connectivity broadcast is sticky on a device, so the duplicates can show up right at launch. Each notice should appear exactly once, both at start and after any number of reconnects, and a new notice from the server should join the list. Separately, with location services off, the home screen should still load the user's greeting and stay usable.

HomeDataCallback builds the notice strip by adding one TextView per entry to owner.noticeLayout. Each one uses a LinearLayout.LayoutParams with a 3-pixel top margin. Nothing clears the layout before these views go in, so any second load, from the version-check reload or from a reconnect, appends a full second copy. The sticky connectivity broadcast makes this worse. Registering for it delivers it immediately, so the home screen reloads almost as soon as it opens.

The fix I'm choosing is to have each load replace the strip: call removeAllViews on noticeLayout just before the loop that adds lines. I could instead deduplicate by notice id, or skip the reload when nothing has changed. Both would need state the callback doesn't keep, and both would also keep showing notices the server has removed. Rebuilding from the latest response keeps the strip matching the server exactly, and it costs one call.

Location has a related gap. In MainActivity.updateLocation, while latitude or longitude is still 0, the code asks the network provider for updates every 5000 ms, whether or not that provider is enabled. A request on a disabled provider is answered with onProviderDisabled, which calls updateLocation again. With location off, that likely loops, so the main looper never goes idle. I'll guard the request with isProviderEnabled and update the doc comment to say so. Message 4 still only posts once both coordinates are non-zero.

Tests should pin down both fixes. For the notices, send the sticky CONNECTIVITY_ACTION before the home screen starts, settle, and assert that the strip equals the two seeded notices exactly, in order, with no duplicates. Then add a server notice, broadcast, wait for it to appear, broadcast again, and assert the exact list of three. Reading the layout's children directly is better than the older texts helper here. The reconnect test that only checked contains can be replaced, since it couldn't catch duplicates. For location, disable both the GPS and network providers, log in, and confirm the greeting appears. Tapping find-work should start InfoActivity, which proves the screen went idle and still responds.